The screens that bind their layouts by hand each look up child views through a project-local finder helper, and its location differs from file to file. Push-enable setup should use the standard AndroidX view-binding lookup instead, so every screen relies on one shared, maintained call and not a scattered in-house duplicate.

PushEnableActivity inflates its layout and then checks for three children in order: button, close and open. Each lookup goes through ViewFinder.findChildViewById(id, root), which takes the ID first and the parent second. If all three are found, it calls setContentView on the ConstraintLayout root. Otherwise missingId is left holding the first ID that was not found. The same helper is imported from different packages elsewhere, such as viewutil and x9, so this lookup has no single owner. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the library call generated bindings already use, so I am switching to it rather than consolidating our own helper.

The main trap is the argument order. ViewBindings takes the parent first and the ID second, so every call has to be flipped to rootView, id. The parent is a View and the ID is an int, so a swapped call would not compile. The null checks, the casts to ImageView and LinearLayout, and the missingId flow all stay as they are. Other screens are moving to the same call, and any remaining ViewFinder callers still need a look before the helper can go. A test should inflate the layout with each child missing in turn and confirm that the reported ID matches that child.